When a camera sends two alarms of different kinds one after the other, the phone shows two notifications, but tapping them does not reliably open the alarm each one describes. A tapped notification probably opens the most recent alarm's data instead of its own. Each notification should open the alarm it stands for, so users see the event they chose.

The push receiver turns each JPush custom message (deviceId, timestamp, event) into a notification, and the notification ID appears to be the event number, since two events give two entries. The tap intent carries a serialized JpushAlarmModel under the extra "JpushAlarmModel". My guess is that every notification's PendingIntent is built with the same request code and the same target intent. Android then treats them as one PendingIntent, so the later alarm's extras replace the earlier ones, or the earlier extras stay behind, depending on the flags. That would make both notifications open one alarm. The fix belongs in the receiver: give each PendingIntent a request code that matches the notification it belongs to, for example the same event value used as the ID. I prefer this over dropping FLAG_UPDATE_CURRENT, because that would only change which alarm wins. I still need to check what the receiver does now.

The test should bind a camera, open the devices screen, and deliver two messages with events 1 and 6. It then waits until the NotificationManager shadow holds two notifications. For each event, it reads the saved intent behind that notification's contentIntent and checks that the deserialized model reports the same event. That pins down one notification per event and one correct target per notification.